SplashActivity is still written against the framework's base activity through short, unclear names: its parent type and the lifecycle hooks it overrides (a, b, and their Bundle and component overloads) carry no meaning, and the presenter is reached through a field called e. The rest of the app, including the Dagger component for the splash screen, now uses the framework's readable BaseActivity API and AppComponent type. The splash screen needs to follow that API so it compiles with the rest of the app. Its behaviour should stay exactly as it is.

Right now SplashActivity extends com.jess.arms.base.b_2<SplashPresenter>. It overrides b(Bundle) to return 0, a(com.jess.arms.a.a.a_2) to build the splash component through SplashComponentHolder, two empty no-argument hooks b() and a(), and a(Bundle), which sets up the immersion bar, calls setContentView and ButterKnife.bind, fills the version label and asks the presenter, through field e, to loadSchoolDetail(schoolId, useCachedSchool). SplashComponentHolder's builder now takes AppComponent rather than a_2, and LoginActivity, ChooseCityActivity and ChooseSchoolActivity already extend BaseActivity. So this class has to move to the same parent, or it no longer lines up with its own component.

I'll switch the parent to BaseActivity<SplashPresenter> and import BaseActivity and AppComponent. Then each override gets its readable name: initView(Bundle) still returns 0, because initData sets the content view itself. setupActivityComponent(AppComponent) keeps the same builder calls. The Bundle hook becomes initData, and the presenter call goes through mPresenter. For the two empty hooks I'll follow ChooseCityActivity and ChooseSchoolActivity, where a() became showLoading and b() became hideLoading. Both bodies are empty, so swapping them would have no effect, but matching the other screens keeps things consistent. I'm renaming rather than adding adapter methods that forward to the old names, because the @Override annotations then make the compiler check every mapping against BaseActivity.

Other short names stay as they are for now, such as the immersion bar class h and the rxtool calls. Nothing requires them to change, and touching them widens the risk. A check should confirm three things: the class compiles against BaseActivity, launching the splash still injects the presenter, and loadSchoolDetail is called with the same schoolId and useCachedSchool values before the usual routing.